Request codes passed to JsonUtils calls, and matched again in each activity's handler switch, are bare integers such as 37 or 45. Nothing ties a request to its handler branch, or shows which screens share a code. The project wants each code to have one named, shared definition used at both call and case sites. That way a mismatch or a typo is harder to introduce and easier to spot.

In MessageActivity, the screen calls JsonUtils.seeInformation with the literal 37. The handler then switches on msg.what with case 37, and only that branch parses SeeInformationBean. The number means nothing by itself and has to be kept in sync by hand in two places. Other activities have the same pattern with 6, 35, 45 and 53. The 45 probably serves several order-detail screens, since they all parse the same OrderDetailsBean. I'm moving these codes into the shared Configs class in the constant package. This file will use Configs.SEE_INFORMATION for both the request and the case label, so one name covers both ends.

The constant has to be a compile-time static final int, or it can't be a case label. I'm not making a local constant per activity, because a shared list lets clashes be seen in one place. The value should stay 37 so behaviour doesn't change. It's still worth checking whether JsonUtils or other code checks the raw numbers. A test should confirm that the seeInformation response still reaches the parsing branch, and that the Configs values are distinct where screens share a handler.